In the EPG day bar, jumping to a time that falls exactly at midnight selects no day at all, because the position lookup returns (-1, 0). Midnight should belong to the day it starts, so a time on any midnight within the 21 days is highlighted correctly.

Right now `findPositionAndOffset` builds a calendar at today's midnight, steps back 7 days, and walks the items. An item only matches when `cal.getTime().before(time)`, so the day's start is excluded. The existing comment even says a time exactly on a midnight yields (-1, 0). That is the bug: midnight is a very likely value, for example a day jump or a programme starting at 00:00, and it falls through every item. I make the lower bound inclusive by testing `!cal.getTime().after(time)`, which accepts equality. I also rewrite the comment so each day runs from its midnight up to, but not including, the next.

The upper check against `cal2` (the next midnight) probably stays strict. I need to confirm that, so a midnight maps only to the day it opens and not also to the day before.

Tests should pin down several cases. The first midnight in the range should map to item 0. A midnight in the middle should map to the later day. A time a millisecond before midnight should stay on the earlier day. A time outside the 21 days should still return (-1, 0).